When the download service and its client share one process, progress updates can wipe out fields the download threads have just set on a task, the file size among them. Clients then see stale or missing values. Updates should carry the task's current state.

Right now postTaskCopy does not send the TaskInfo it receives. It builds a fresh TaskInfo from taskInfo.getBundle() and dispatches that through TaskInfoCall. Across processes a snapshot like this does no harm. In one process, though, the client copies the bundle of whatever it receives into the task it holds, and that task is this very instance. The snapshot is taken at post time, but delivery happens later. If a download thread writes a field in between, such as the file size once the first reply arrives, the client then copies the older bundle back over the live task and undoes the write.

The fix is to dispatch the instance itself. The copy then reads whatever the task holds at delivery time. The null precondition on taskInfo stays the same. Other callers that hand off copies may need a look for the same pattern. A test should check that the file size set by the download threads is still on the task the client holds after progress is delivered, and that a segmented download finishes with the correct bytes.